The auto-generated providers for our injected types declare `get()` as returning `Object`, even though each one extends `AbstractProvider<T>` for a specific type. Callers lose the static type and have to cast. Each provider's `get()` should advertise the type it actually produces.

Right now `ContactsUploadUserSettingsConfigComponentAutoProvider.get()` is declared to return `Object`. It extends `AbstractProvider<ContactsUploadUserSettingsConfigComponent>` and always builds a new `ContactsUploadUserSettingsConfigComponent` from four dependencies, so the declared type is looser than what it returns. Anyone calling `get()` directly on the concrete provider gets an `Object` back and needs a cast. The same pattern shows up across many sibling providers, such as `SsoPrefKeysAutoProvider`, `MemoryManagerAutoProvider` and `ProxyFactoryMethodAutoProvider`, so I'm fixing them all in one pass.

The fix is to narrow the return type to the generic argument, which Java allows as a covariant override. I'm not adding a cast wrapper or a second typed accessor, because the override is enough. The body and the argument order stay exactly as they are. I still need to check that `AbstractProvider`'s `get()` is declared with a return type that `T` can narrow. A compile of the module is probably the main check, plus a small test that `get()` returns a non-null instance of the component type without any cast.